The stats report built by CPSUtil.report does not arrive intact. The Base64 payload is broken into lines, and it goes into the form body unescaped, so characters such as "+", "/", "=" and newlines get mangled on the receiving end. The endpoint is also fixed in code, so neither a run nor a test can point the report at another receiver. The payload should decode correctly on the server, and the destination should be configurable without a rebuild.

Right now report serialises the JSON as UTF-8, Base64-encodes it with Base64.DEFAULT, and posts the result to a hardcoded URL. DEFAULT wraps the output with line breaks. getQuery then joins key=value pairs and appends each value as it is. A form decoder on the server probably reads "+" as a space and treats "=" and "&" specially. Newlines in the body corrupt the payload as well. Both layers need fixing. I'll switch to Base64.NO_WRAP so the encoded text is a single line. I'll also run every value in getQuery through URLEncoder.encode with UTF-8, and update its doc comment, which currently says values are appended as they are. The Base64 alphabet could be changed to the URL-safe variant instead, but that would require the receiver to decode differently. Form-encoding is the standard contract for a form body.

For the endpoint, I'll read a system property and fall back to the current URL, so production behaviour stays the same when nothing is set. I'll put the property name in a constant so tests and launch configs refer to one name. The empty-map case still returns "". A test should set the property to a local receiver, trigger report, and check that the posted data field URL-decodes and then Base64-decodes back to the original JSON, including non-ASCII characters. It should also check that the body contains no raw newline.